In the city selection screen, the user's selected city is sometimes lost when the list of cities arrives around the same moment. Each state update should build on the latest state so that the selection survives the cities loading and the screen stays consistent.

Right now `updateState` computes the new state from `state.value` and, unless `setImmediately` is true, hands it to `postValue`. A posted value only lands later on the main thread, so `state.value` can still hold the old state. If a selection update is posted and the cities stream emits before that post is applied, the cities update starts from stale state and overwrites it, dropping the selected city. The existing comment already admits this gap.

The streams are probably observed on the main thread, which I still need to confirm for every caller. If so, assigning `state.value` directly is allowed, and each update then reads exactly what the previous one wrote. I'll drop the `setImmediately` parameter, always set the value, and update any call sites that pass that flag. Keeping `postValue` behind some ordering workaround would only hide the race. A test should emit a selection and then the cities in quick succession and assert that the final state keeps both.